Searching for a singer, opening "what suits this song", finishing a sport radio run and matching local files to songs all come back empty or wrong today. Searching a singer's name should show the singer as the best match and the first song, with the singer's other songs under the "more" entry. A song's recommendation page should list the playlists that hold it and the songs near it. These screens are how people find music. As things stand they show nothing useful, and local matching and sport results are lost too.

The methods in ApiClient behind these screens point at the wrong endpoints and send the wrong parameters. getBestMatch and getSimilarRecommend both call "misc/list", one with "text" and the other with "id". fetchMusicsByMeta calls "song/list" with "text" and "flag". getSportFmResult calls "song/info" and sends its ints as type through type5. searchPage sends "s", "flag", "names" and even the Radio list as request parameters, then treats the whole data field as a flat list of Serializable. It never fills names or list, although the callers pass them in as out-parameters and probably read them afterwards. None of this matches what the server provides. That is why the search and recommendation screens come up empty.

I'll point each method at its real endpoint and name the parameters for what they mean. Best match becomes "search/bestmatch" with "keyword". Meta matching becomes "song/match" with "files" and "force". The text is a JSON array of tag objects, and the answer maps persistId to a song, so the existing Map<Integer, MusicInfo> type still fits. For sport results I'm relying on the order SportRadioFinishActivity passes its arguments in: songs, seconds, step rate, 0, steps, average step rate. So ids goes as "songIds", type as "duration", type2 as "stepRate", type4 as "steps" and type5 as "averageStepRate". type3 is always 0 and is not sent. I'll note that order in a comment, because the parameter names give no hint of it.

Two methods can't go through the generic data() helper. SimilarRecommendActivity reads its result by position: playlists, then songs, then users. So getSimilarRecommend has to take the data array from "song/similar" and convert each slot to its own element type, PlayList, MusicInfo and Profile, instead of one List<Object>. searchPage gets a data object holding "results", "corrections" and "radios". I'll add the corrections into names and the radios into list, and return the results, converted through convert() with unchecked casts. If the server leaves out an array, optJSONArray returns null. That still needs checking against how convert handles null, or whether the server always includes all three keys.

A test should sign in, then search for two different singers. For each, it should check that the first song shows, that the singer appears as a row, and that the other song is hidden until the moreSearchSimilar entry is clicked. It should then open SimilarRecommendActivity for two song ids. One checks for a nearby song. The other checks for a nearby song and the playlist that holds it, which proves that the playlist and song slots land in the right lists.